The service locator is imported under the misleading alias JsonUtils, and in some files also as ARouterExtKt, next to its real name. This hides what the code uses and confuses readers. Every use should refer to ServiceLocator by its actual name, with behaviour unchanged.

In MainAppInit, ServiceLocator is imported as JsonUtils. The delayed coroutine looks up PopupApi in JsonUtils.services and caches a new Retrofit proxy there on a miss. Nothing about JSON happens here: the alias names the shared service cache under a false label. Other classes use the same alias, and some also import the locator a second time as ARouterExtKt or under its plain name. A reader can easily think these are separate objects.

The fix is to drop the alias, import locator.ServiceLocator directly, and name it at each call site. Where a file already imports ServiceLocator plainly, I only delete the aliased import. The lookup, the create-and-store step, the 2000 ms delay and the upBind call all stay as they are. So this is purely a rename at compile time, and a successful build with the same behaviour is the check. Before finishing, I should search the rest of the project for remaining "as JsonUtils" or "as ARouterExtKt" imports so none are left behind.